The view model cannot start its three background timetable tasks (two loads and the board check) as coroutines. The loader class is private and cannot be passed to a launch. After a load, the timetable status also shows the offline version rather than the timetable version. Both tasks should be launchable, and the status should be correct.

Right now TimetableLoader2 is a private class that holds the view model and a phase. Phases 0 and 1 pick the two loads, and any other phase runs the board check. Being private, it cannot be handed to the view model's launch calls as a block. RouteFetchWrapper, another launched task, is a public class that takes the view model, a nullable continuation and a selector, and is callable as a CoroutineScope block. I'll give the loader the same shape: make it public, accept the unused continuation in the constructor, and implement the two-argument invoke by starting the existing suspend invoke() on the supplied continuation. I prefer this to adding a separate wrapper per phase, because it keeps the phase switch in one place.

Separately, the success path copies locator.offlineVersion into timetableStatus. It probably should report locator.timetableVersion. The error path, which fails waiters on the lock, stays as it is. The launch sites in the view model still need a check that they pass these arguments. A test should confirm that launching each phase runs the matching task and that the status after a load equals timetableVersion.